Several names in the camera-follow and tween code don't match what they do. CameraFollow calls its listener a "callback", calls its Gun a "controller", and exposes "attachListener" when what it actually does is add a ball to the gun. This misleads anyone reading GameScreen or the tests. The goal is names that say what the code does, with no change in behaviour, so the code is easier to maintain.

Right now CameraFollow keeps its FollowListener in a field called callback. It calls callback.getAngle() in onQueued and callback.onFinished() in onFinish. The constructor takes a Gun under the parameter name controller and passes it to super. The method attachListener(Ball target) does not attach any listener: it casts controller to Gun and calls addBall. That name is the clearest lie. A reader of GameScreen sees cameraActor.attachListener(bullet) and assumes a subscription. So I'll rename it to addBall(Ball ball), rename the field and parameter to listener, and rename the constructor parameter to gun.

The inherited controller field stays, since TweenAction owns it as a Movable. Renaming it here would spread into every subclass. This is a pure rename, so every caller has to move with it. GameScreen's call site becomes cameraActor.addBall. In the same pass, GameScreen.getAngle currently returns cameraActor.getDuration(), which really returns controller.getAngle(). That method should be renamed in TweenAction to getAngle, and the related ValueAction and ShakeAction renames mean GameScreen and RoundTest need updating too. The behaviour checks stay the same: onFinish still clears next before notifying, and onQueued still tweens around Vector3.Y. Existing tests should pass unchanged once they compile against the new names.